Several custom widgets write their default colours as raw hex ARGB literals, for example the badge text colour in RadioButtonBadge. These are hard to read at a glance. Where a standard named Android colour has the same value, the code should use it, without changing how anything looks.

When no badgetextcolor attribute is set, RadioButtonBadge's attribute loop falls back to 0xff000000, which is opaque black. The value is correct, but a reader has to decode the hex to see that. AlphabetNavigator uses the same literal for its textColor fallback. PasswordCellEditText hard-codes 0xFFCCCCCC as its border colour, which equals the framework's light-gray constant. Android already provides named constants for these exact values, so I'll use Color.BLACK in place of the literal here and import android.graphics.Color. The same swap goes into the sibling widgets so they stay consistent.

I'm only swapping values that match a named constant exactly. Something like passwordSeperatorColor at 0x8FA0A0A0 has no named equivalent, so it stays a literal rather than being rounded to the nearest constant. Rendering shouldn't change at all. A quick check that the default badge text paint colour still equals 0xff000000 is enough.